In the tab strip setup, the same name `param2` is reused for two unrelated things: the icon's layout params when a tab has no title, and the label's layout params when tab widths are split across the screen. It sits right next to `param`, the tab's own params, so a reader cannot tell which view is being resized. I'd like clear names that say which view each one belongs to, with no change in behaviour.

While building each tab, the code takes two separate paths. When a tab has no title, it hides `tabTxt` and stretches `tabImg` to MATCH_PARENT width and a height of `GlobalFunctions.dip2pix(60, activity)`, then sets the tab's padding to zero. On the width path, it gives each tab the screen width divided by `icons.size()` and makes `tabTxt` MATCH_PARENT wide before applying `param` to the tab. Both paths call their local `param2`, so the name hides whether the image or the text is being changed, and it reads like a second piece of `param`. I'll rename them `imageParams` and `textParams`. Sharing one variable across the two paths would not work, because they cast params from different views in separate scopes. I'll leave `param` as it is to keep the change small. The same kind of cleanup is going into the related Kotlin screens, such as `temp23` and `p0`.

This is only a rename. The casts to `LinearLayout.LayoutParams`, the values set and the order of the `setLayoutParams` calls must not change. No new test is needed. Any existing check should still confirm that an untitled tab's icon fills the tab at 60dp tall, and that each tab's width is the screen width divided by the tab count on that path.